Several names in the main game canvas, and a few in the sprite classes, describe the wrong thing. The field holding the running GameBoard is called `stageScreen`. The two statics that hold where a miss happened are called `hitValue` and `hitYPos`. The debug-overlay flag has an unclear name. In `drawTime`, the variable called `s` holds minutes and the one called `m` holds seconds. Anyone reading or testing this code is misled about what they are looking at. I want these identifiers renamed to say what they hold, with no change to the game's behaviour.

The canvas keeps a public `stageScreen` field of type GameBoard. It is created when a game is chosen and `setScreen(18)` runs. It is updated, painted and sent keys while `screenId` is 18, and it is released and nulled when `handleKey` returns false. Nothing about it is a "stage screen". It is the board, so `gameBoard` is the honest name. The statics `hitValue` and `hitYPos` are set from `playerX` and `playerY` only in the branches where `found == 0` or a miss is handled. They are reset when a new picture starts, and they are used to draw frame 1 of `rightWrongSprite` while `feedbackTimer` counts down. They hold a miss position, not a hit value, so `missX` and `missY` fit. That also sets them apart from the real `hitX`/`hitY` arrays declared just above them.

`boolZhuwu` has an unclear name. Its only visible use is the screen-8 branch, which prints stage data in white, and the existing comment already calls it a debug overlay, so it becomes `debugOverlay`. In the main loop, `l1` is the time of the last frame, compared against `frameDelay`, so `lastFrame` reads better. In `drawTime` the parameter `zu` is a count of time units. Dividing it by 60 gives the value drawn first, and the remainder is drawn as two digits after the separator frame 10. The variable named `s` is really minutes and `m` is really seconds, which is backwards. I rename them and update the comment so the 599 example reads as 9 minutes and 59 seconds. `creditsTexts2` holds the control and key help lines, so `helpTexts` fits. The sort swap variable `temp2` has no `temp` beside it, so it becomes plain `temp`. In `saveRecord` and `loadRecord`, `byteGameMode` is an int mode, so it becomes `mode`. In `saveRecord` the byte array becomes `record`. In `loadRecord` that name is already taken by the local array read from the store, so I leave its parameter `a` as it is.

I am only renaming, not restructuring. The old names could have been covered with comments, but a public field name that misleads shows up at every use. `gameBoard` and the miss coordinates are used from many places, so a comment at the declaration would not help readers elsewhere. The public and static fields are the risky part, because other classes may refer to them. I need to search the whole project for `stageScreen`, `hitValue`, `hitYPos` and `boolZhuwu` before I am done.

One reference I know of is in the board test. It reads GameBoard fields by reflection through `Phone.canvas.stageScreen`, and its setup helper returns that same field. Both uses must move to `gameBoard`, or the test will not compile. The reflection is on GameBoard's own declared fields, which I am not touching, so those lookups keep working.

While I am at it, I fix the same kind of name in the sprite classes. In SpriteAnimation, the array built per frame is called `pointingFrames` but is one frame, so it becomes `frame`. The caught exception is named `Error`, which looks like a type, so it becomes `error`. `play`'s `rewind` parameter indexes `sequences`, so it becomes `sequence`, and the step comment is updated to match. In SpriteSheet, `dispacementX`/`dispacementY` are misspelled. These are all locals or parameters, so no callers are affected.

No behaviour should change, so the test's job is to show that nothing moved. The board test should still reach screen 18 and read GameBoard state through the renamed field. The miss feedback should still draw at the player's position after a wrong guess. Saved results should still round-trip through the same "Result" + mode + difficulty store names. Compiling everything, tests included, is the main check that no old name is still in use somewhere.